The caller ID notification's big remote view is still wired to the old helpers. It tags intents with `analytics.withAnalyticsExtras` and gets its context from `CallerIdFeature.appContext()`. The rest of the caller ID code is moving to the `callerid.analytics` extras helper and the property-style `CallerIdFeature` API. This view needs to match so it keeps compiling and still reports the notification placement in its click analytics.

Today `CallerIdBigRemoteView` builds a `PendingIntent` for each visible action. It calls `CallerIdFeature.appContext()` and tags each action's intent through `withAnalyticsExtras(widgetPlace = NOTIFICATION)` before setting `FLAG_ACTIVITY_NEW_TASK`. `CallerIdView` is switching to `putAnalyticsExtras(place = ...)` from `callerid.analytics`, and the broadcast receiver to `CallerIdFeature.app`. So this file has to follow, or it breaks once the old entry points go away. Whether they actually go away still needs a look.

The change is mechanical: swap the import, rename the named argument to `place`, and read the context from `app`. The `WidgetPlace.NOTIFICATION` value, the immutable pending-intent flag, request code 0 and the new-task flag all stay. Request code 0 for every action is existing behaviour. I'm not touching it here, but it is worth a look, since `PendingIntent`s that differ only in extras may collapse into one. A test should check that each action's click intent still carries the NOTIFICATION placement extra alongside the action and type extras the widgets already attach.